When the server reports a violated password rule name that the client's rule enum does not know, parsing the violated rules throws an uncaught exception instead of failing gracefully. Unknown rule names should be logged and handled like malformed JSON, so the password change error flow keeps working.

parseViolatedRules reads params[0] as a JSON array of rule names and maps each one with PasswordRule.P4SSW0RD_RULES.valueOf. Right now it only catches JSONException. An unrecognised name, for example a rule the server adds later, makes valueOf throw IllegalArgumentException. That exception is not caught, so it escapes to the caller. The Javadoc says this openly. The simplest fix that matches the current style is to add IllegalArgumentException to the existing catch as a multi-catch. It then gets the same QL error log and the method returns whatever rules were collected before the bad entry.

That means rules after an unknown name are dropped. Catching inside the loop would skip only the bad entry. I'm keeping the single catch to mirror the parse-error path, and the partial list falls out of that. Missing params still escape, so the Javadoc changes to say only that case is unhandled. A test should pass an unknown name and assert no throw, plus a returned list holding only the known rules that came before it.